After pressing Stop, or closing the window while the simulation runs, the worker can still be finishing a generation and drawing into a view that is being rebuilt or freed. Stop and close should wait for that drawing to end, and the view should stop leaking Graphics objects.

Today Cprocess.stop only sets prThread to null and isRunning to false and returns. The worker thread can still be mid-generation and drawing into the Cvue buffer while the UI rebuilds or disposes it. I make stop keep a reference to the old thread and join it, and I make prThread and isRunning volatile so the worker sees the change. The view also leaks resources. The buffer rebuild gets a new Graphics from imgBuff on each call and never disposes the old grBuff. repaint calls getGraphics and never disposes the result. I dispose both. getGraphics can probably return null when the canvas is not displayable, so I guard that dispose. The constructor takes largeurr and hauteurr but never stores them in rLargeur and rHauteur in the shown code, so I assign them next to lLargeur and lHauteur.

Joining is more direct than sleeping and hoping the worker has finished. The tests should capture prThread before Stop and before the close event, then assert that thread is no longer alive. After Stop, generation must not change. After close, the frame must no longer be displayable.